In the sell chest screen, the total sale value is drawn at the top of the chest panel, and the Sell button covers it, so players cannot read how much their items are worth. The total should appear where nothing overlaps it, and it should stay right-aligned within the panel.

Right now the background render draws the total with drawString, right-aligned to imageWidth minus 8 minus the text width, at topPos + 6. That is the title row, and the Sell button sits over that area, so the text is hidden. The player inventory label row, below the chest rows, has free space on its right. I plan to keep the horizontal alignment and move the y position to topPos + inventoryLabelY. That makes the total follow the label row if the layout ever changes, and it avoids a second hard-coded offset.

I still need to check where the Sell button is placed, probably in init, so that it does not also reach into the inventory label row. I also need to check that a long formatted total cannot run into the "Inventory" label text on the left. A test, or a manual screenshot check, should confirm that the total is readable and not overlapped by the button when there are items in the chest.